After the splash screen closes, its intro video is meant to stay stopped, but a late call to play on the video view can still try to start a player that has already been stopped and needs preparing again first. I want a closed splash video to stay silent whatever arrives late, and its player freed together with its surface, so nothing lingers or errors after the user moves on.

In TextureVideoView, fullStop sets mState to UNINITIALIZED and calls stop on mMediaPlayer, but it leaves mIsPrepared as it was. Play probably checks that flag before starting the player, so after a full stop it still sees a prepared player and calls start on one that MediaPlayer requires to be prepared again. The comment in fullStop already says stopped players need a fresh prepare. The smallest fix is to clear mIsPrepared next to the state reset, so play ignores the player until a new prepare completes. Putting a special check in play would mean two places tracking the same fact. I still need to confirm that the prepared callback is the only thing that sets the flag back to true, and that the surface-destroyed path releases the player.

The existing splash test in HomeTest builds a new SurfaceTexture for each callback and checks only the newest player. I'll keep one texture per surface, so I can assert that onSurfaceTextureDestroyed returns true, meaning the view lets go of its texture, and that the first player reaches State.END. Then I'll add a closing case: take the last player, run pause, stop and destroy on the activity, call video.play(), and assert the player is not playing. Destroying the surface afterwards must return true and leave that player in END as well.